The home screen's connect and reload actions pass raw strings ("home_connect", "home_reload") as the button event when reporting VPN connects. These free-form labels can drift or be mistyped across call sites. Use a shared, named set of button-event values so analytics stay consistent.

Right now, in the home screen's connect handling, there are two calls to VpnCoreActionReport.reportConnect. One passes the literal "home_reload" when the service can stop and isReload is true. The other passes "home_connect" when the service cannot stop. The report's other arguments are the application context, serverGroup.desc and serverGroup.isAllVip(). Because these event names are hand-typed strings, a typo would silently split the analytics data, and nothing ties them to the values the reporting side expects.

I'll switch both calls to VpnCoreActionReport.ButtonEvent.HOME_RELOAD and HOME_CONNECT. Keeping the values on the reporter itself gives every caller one source of truth. That is better than a local constant in this activity. The nested type and the reportConnect parameter type still need checking in the reporter so these references compile. I also need to confirm that the reported values still serialize to the same strings, so the existing dashboards keep matching. A test should confirm each entry maps to its old string.